The loan application row binding exposes its views under generic names: titleText, amountText, termText, icon, detailText, actionText. These say nothing about what each view holds. The row actually shows an applicant name, a transaction number, an ID number, a status icon, a phone number and a formatted date. Code that fills the row has to guess which field is which. The fields should carry names that match their content, so the row can be wired correctly and read easily.

LoanApplicationItemBinding is an abstract ViewDataBinding. It holds eight public final views and a @Bindable LoanDataList.Application, and it calls super with zero observed local fields. Six of the eight views have placeholder names: titleText, amountText, termText, icon, detailText and actionText. Only statusText and dateText already describe their content. I'm renaming the placeholders to applicantNameText, trxNumberText, idNumberText, statusIcon, phoneNumberText and formattedDateText.

I'm keeping the constructor parameter order and types exactly as they are, seven KudoTextViews and one ImageView in the same slots. That way the concrete subclass passing views positionally stays aligned, and only the names change. I'm leaving statusText, dateText, the application field and the zero-observable comment alone. Renaming just the fields while keeping old parameter names is an option, but it would leave the constructor misleading, so both get renamed together.

Because these are public fields, every reader elsewhere breaks at compile time until it is updated. That probably includes the implementing binding subclass and whatever adapter or view holder fills the row, so they need a look. The layout's view ids should probably match the new names too. Similar generic names in the finance service menu and form actions bindings get the same treatment alongside this. A test should check that each renamed field refers to the view in its matching constructor position, especially that statusIcon is the ImageView and that the two date views stay distinct.